After binding a phone number, if logging into the IM platform fails, the app only writes a log entry and the user is left on the bind screen. The user should be told that video may not work, and the flow should still move on to the main screen.

In BoundPhonePresenter the IM login callback's onException only logs the failure with j.b under TAG.VideoInfos. Nothing tells the user, and nothing navigates away, so the user stays stuck on BoundPhoneActivity even though the phone binding itself worked. The success path probably already shows the "绑定成功" toast, launches MainActivity, kills SignActivity if AppManager reports it is alive, and calls killMyself. The failure path should do the same steps, with a warning in front.

First I show a Toasty.c warning, using mRootView cast to BoundPhoneActivity as the context. It says IM login failed and video may not work. Then, after a 500 ms Observable.timer on AndroidSchedulers.mainThread(), I run the same finish sequence so the warning is visible before the screen closes. I need to check that the success path's timing and structure match. A test should confirm that an IM failure still ends on MainActivity with SignActivity gone.